The settings screen still opens the privacy and notification settings through the old navigation action name. Elsewhere, navigation now uses one renamed action type. Without matching it, this screen stops compiling and becomes inconsistent with the rest of the app. Both cards should open their destinations exactly as before.

In SettingFragment, the privacy and security card and the notifications card each wrap an ActionOnlyNavDirections in ViewAction.NavigationAction.NavigateToDirectionAction and pass it to viewModel.emitNavigationAction. The navigation action is being renamed to NavigateToNavDirection across the app: cart checkout, registration, order list and the address click handlers all switch to it. Once the old name is gone, these two call sites stop compiling. The fix is a rename only. The destination ids, the ActionOnlyNavDirections wrapper and routing through the view model all stay as they are. I considered keeping a deprecated alias for the old name, but callers are migrating together, so a clean rename is simpler.

I should search for any other NavigateToDirectionAction uses in this fragment and elsewhere. The code that consumes navigation actions probably needs a look too, to confirm it matches the new name. A test should check that tapping each card emits NavigateToNavDirection carrying the expected action id.